The kit-giving method in the MySQL class names its item stacks with German counting words, from "eins" through "acht", one of which contains a non-ASCII character ("fünf"). Nobody reading the code can tell which stack is the sword, the bow or a piece of armour without checking each constructor. The non-ASCII identifier can also break builds or editors that don't use UTF-8. I'd like the locals, and the fishing-rod meta variable still called "angelmeta", given descriptive English names. The items players receive, their display names and the equip timing must stay exactly the same.

givePlayerItems builds eight ItemStacks: an iron sword, a bow, sixteen arrows, a fishing rod, and four pieces of chainmail armour. It sets custom display names on the first four through their ItemMeta, then schedules a BukkitRunnable. That runnable plays a drink sound, clears the inventory, adds the weapons and rod, sets boots, leggings, chestplate and helmet, and plays a second sound. The locals are named eins through acht, and the rod's meta is angelmeta, while the other metas already use English names: swordmeta, bowmeta, arrowmeta.

The trouble is only in naming. The numbered names say nothing about what each stack is, so reading the runnable means cross-checking every addItem or setBoots call against the constructors above. "fünf" is a non-ASCII identifier. Java accepts it, but it depends on the source encoding being handled consistently. Behaviour itself is fine.

I'll name each stack after its material: sword, bow, arrows, rod, boots, leggings, chestplate, helmet. I'll rename angelmeta to rodmeta so it matches swordmeta, bowmeta and arrowmeta. I considered collecting the stacks into an array or a helper that builds named items, since the repeated getItemMeta/setDisplayName/setItemMeta pattern invites that. But that is a structural change mixed into a rename, and it would make it harder to confirm that nothing about the kit changed. A straight rename keeps the review trivial. The odd indentation is left alone for the same reason.

The closure matters here. The anonymous BukkitRunnable captures these locals, so every reference inside run() has to move together with the declarations, and the locals must stay effectively final. Renaming doesn't affect that, since none of them is reassigned. I also need to make sure no new name collides with anything the runnable can already see. Inside that anonymous class, a local called "bow" or "rod" could clash with a field only if one of that name already exists. BukkitRunnable probably has no such fields, but it's worth a look when compiling. The parameters plugin and p are unaffected.

Nothing outside this method should reference these locals, and the method's signature stays as it is, so callers need no change. The @SuppressWarnings("deprecation") annotation remains where it is. The material types, the arrow count of 16, the display strings "The Long Red", "AWP | Asiimov", "Bullets" and "Aimlock", the sound calls and the clear-then-equip order all stay as they are.

A test, if one is feasible with a mocked Player and inventory, should pin down the observable kit after the scheduled task runs. The inventory holds an iron sword named "The Long Red", a bow named with the AWP | Asiimov string, 16 arrows named "Bullets", and a fishing rod named "Aimlock". The boots, leggings, chestplate and helmet slots hold the matching chainmail pieces. Because the previous and new versions should produce the same result, a test like that mainly guards against swapping two stacks while renaming. For example, handing the chestplate stack to setLeggings would compile fine and is the realistic mistake here. Beyond that, a clean compile is the main check.